The Earthly Branch 亥 (Pig) is given the direction North, but in the traditional scheme it belongs to the northwest, like 戌. Anything that reads a branch's direction gets a wrong answer for 亥 today. Its direction should be northwest.

EnumZhi defines its twelve branches as static instances, each built from a string array: index, Chinese character, yin/yang, element, direction, hidden stems and zodiac animal. For hai (亥), the direction field holds "North". In the standard eight-direction layout, 戌 and 亥 both sit in the northwest (乾). The file already gives xu (戌) "WestNorth", and the southwest branch shen uses the same compound style with "WestSouth". So hai is the one entry that disagrees with the convention the table follows, and the fix is to change its direction string to "WestNorth". Changing the lookup code instead, or adding a special case, would leave the data wrong at its source.

Only that one field changes. The index, yin/yang, element "Shui", hidden stems "壬甲" and animal stay as they are, and _All keeps the same order. I still need to check whether anything compares directions for equality or counts branches per direction, because North will now have only zi (子). A test should confirm that hai's direction equals xu's and is "WestNorth".